In SettingItemView, the private method that copies the read attributes onto the title and value TextViews is named as if it calculates text dimensions. It doesn't, and the name misleads anyone reading the constructor. Rename it to describe what it really does, with no change in behavior.

The constructor calls initView to inflate, then init(attrs) to read the attributes, then calcTextDimens. That last method sets the text of title_tv and value_tv from mTextValue and mTextContent and applies mTextColor to title_tv. The rest of its body probably does similar work with the other stored fields. Nothing in it measures or calculates dimensions, so the name is wrong. The constructor comment about call order repeats the wrong name, so it needs the same fix.

I'm renaming it to applyAttributes. That fits the constructor sequence of inflate, read, apply, and it matches the existing comment's wording that the attributes are applied. The method is private, so the constructor is the only caller to update. The order of the three calls stays exactly as it is. No test is needed beyond confirming that the view still shows the configured title, value and colors after construction.